The end-to-end test for the ICS client goes through the Java API only. It builds a client from properties, sends a prepared request and checks the reply. Users, though, run the client from the command line with a request file and a properties file, then read the printed request and reply. Nothing checks that path. A regression there, such as the file not being read, signing or enveloping being skipped, or the output not printing, would go unnoticed. The wanted outcome is a test that drives the command-line entry point against the test gateway and checks what it prints.

Today `signedAndEnvelopedRequestGetsTheServersReply` constructs an `ICSClient` from `gateway.clientProperties("m1", keys)`. It gets a request from `TestGateway.request(client)`, calls `send`, and asserts on `ics_rcode`, `ics_bill_rcode`, `merchant_ref_number`, and that `request_id` equals the request's own ID. That covers the round trip but not how people actually invoke the client. I want to replace it with a test that calls `ICSClient.main` with two arguments, a request file path and a properties file path. It should assert on what gets written to standard out.

To set this up I write the request fields to a temp file as `key=value` lines. They are `ics_applications=ics_auth,ics_bill`, `merchant_ref_number=ref-7` and an `offer0` line whose value contains `^` and `:`, so the file format has to carry those through. I store the same gateway client properties to a temp props file with `Properties.store`. I capture stdout by swapping in a `PrintStream` over a byte buffer with autoflush on, and I restore the original in a `finally` so a failing run doesn't swallow later test output.

The output has a request part and a reply part separated by `-- response --`, so I split on that marker. The first half must echo the merchant reference and the offer line. The second half must show both rcodes as 1 and the echoed reference. I can no longer compare `request_id` against a request object, so I only check that a numeric `request_id` appears. That is weaker, but it still proves the gateway answered. The `ICSClientRequest` import goes away, and whether `TestGateway.request` is still used elsewhere needs a look. `assertTrue` has to be statically imported too. I probably also want to confirm that `main` doesn't call `System.exit` on success, since that would kill the test run.